The touch handling in ZoomLayout switches on raw integers (0, 1, 2, 3, 4, 5, 6) for the motion event actions, so the gesture logic is hard to read and easy to get wrong. The scale clamp also hardcodes 1.0 and 4.0 even though the class already has minimum and maximum zoom constants, which means changing those constants would not change the limits users actually get. The nested Mode enum carries a redundant static modifier and an empty private constructor. Please make this readable and consistent without changing how dragging and pinch-zoom behave.

Right now the touch listener masks the action with MotionEvent.ACTION_MASK and then switches on bare literals. Case 0 starts a drag when scale is above 1.0, case 1 saves dx/dy into prevDx/prevDy and resets the mode, and case 2 updates the offsets while dragging. Case 5 sets ZOOM and then falls through to the break shared by 3, 4 and default. Case 6 sets NONE. Each literal has a framework name: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using those names documents the intent, and the compiler folds them to the same values, so the switch behaves exactly as before.

I have to keep the case order and the fall-through as they are. POINTER_DOWN has no break on purpose, and it lands on the empty CANCEL/OUTSIDE/default group. POINTER_UP comes after default and is the last case, so it needs no break. I am only renaming the labels, not reshaping the switch, and I am not adding handling for cancel. That would change behavior and does not belong in a readability cleanup.

In onScale the clamp uses Math.max(1.0F, Math.min(scale, 4.0F)). The existing comment even admits it is not using MIN_ZOOM and MAX_ZOOM. I will switch to those constants. This is only behavior-neutral if they actually hold 1.0 and 4.0, and I still need to check their declarations before relying on that. The ACTION_DOWN check against 1.0F stays a literal. It asks whether the content is zoomed past its natural size, which is a separate question from where the zoom bottoms out. The ratio calculation after the clamp uses the scale actually applied, so it keeps working with the constants.

For Mode, nested enums are already implicitly static and their constructors implicitly private, so I can drop both the modifier and the empty constructor. The constants and their order stay the same. A test should pin down that a pinch never takes the scale below MIN_ZOOM or above MAX_ZOOM. It should also check that a down, move, up sequence at scale above 1 leaves prevDx/prevDy equal to the last offsets, and that a pointer-up exits zoom mode.